The state-machine code in the voice input path is hard to read and maintain. The flow builder, the flow object, its state-entry handler interface and the context are all driven through single-letter methods, so a reader cannot tell which call names an event, which moves to a state, which ends the flow or which fires an event. The library's public methods are getting descriptive names, and every caller, this voice source included, must move to them. The transitions, the timing and the error handling must behave exactly as they do now.

This class runs a small state machine on a handler thread. A read-tick message fires readTick through context.b, and a start message starts the flow through flow.a(true, context). The flow begins at endpoint. On initOk it moves to initialized. From there readTick moves it to reading, and another readTick sends it back to initialized. A stop, readFail or initFail ends in stopped. Entry handlers for each state are registered through flow.a(state, handler), and each handler overrides a method that is also called a. Inside them, context.b fires the follow-up events: initOk or initFail after openSource, stop on end of stream or NoVoice silence, readFail on an SDKErrorException. The external stop in onEvent goes through context.a instead.

These names say nothing. FlowBuilder.a is overloaded on both states and events. The chained .a means "go to this state" and .b means "finish in this state", and context.a and context.b are two different ways to fire an event. The state machine library is getting real names, so each call site has to be translated faithfully. FlowBuilder.a(state) becomes from and FlowBuilder.a(event) becomes on. The chained .a(state) becomes to, .b(state) becomes finish, and .a(transitions...) becomes transit. flow.a(state, handler) becomes whenEnter, the handler's a becomes call, and flow.a(true, context) becomes start. context.b becomes trigger and context.a becomes safeTrigger.

The main risk is swapping the two pairs. If finish and to are mixed up, stopped would stop being terminal, or initialized would become terminal and the reading loop would die. If trigger and safeTrigger are mixed up, the external stop, which comes from another thread through onEvent, would lose whatever guard the current context.a gives it. The handler-thread calls would also change behaviour. I keep the mapping one-to-one, with b to trigger and a to safeTrigger, and I copy the transition tree structure unchanged.

I considered adding wrapper methods with the new names and leaving the old ones in place. The other callers rule that out. The online, offline and HTTP evaluators are all moving to trigger, safeTrigger, finish, to and whenEnter. OfflineEval already uses from, on and transit and overrides call, but it still uses .a/.b for targets. So the library is mid-rename, and a clean cut-over keeps one vocabulary. The anonymous ContextHandler classes carry @Override, so once the interface method is call, any handler I miss fails to compile instead of silently never running. That is a useful check.

I leave the silence counting, the eof handling and the order of setEndReason before the stop event alone. The same goes for the remainingTickMs scheduling and the stopped flag guarding onEvent. I also have to check every other user of FlowBuilder, the flow class and ContextHandler in the project so nothing still calls the old names. The offline evaluator's mixed usage needs its remaining .a/.b converted as well.

Tests should pin down the behaviour, not the names. A successful open should cause endpoint, then initialized, then alternating reading and initialized on each tick. A failed open should go to stopped with the error set and no end reason. End of stream should stop with InputStreamEnd. Sustained silence should stop with NoVoice. A read exception should stop with the error. An external stop should reach stopped exactly once, and later ticks after stopping should be ignored.